The email sign-in presenter calls view methods that no longer match the EmailAuthView2 contract, so it no longer compiles against the view. Its calls need to line up with the view's current names for showing the email field error and for opening the unlock-vault screen, without changing behaviour.

Right now SignInEnterEmailPresenter clears the message with showAuthInfo(null) when the email text changes, storing the trimmed input. On continue it validates the email, passes validationResult.message to showAuthInfo, and when the result is valid it hides the keyboard and calls navigateToUnlockVaultScreen with an EmailAuthentication. The view interface now exposes updateEmailInputFieldError and navigateToUnlockYourTermiusVaultScreen. Several other presenters are being aligned with their renamed view methods the same way.

I only switch these call sites to the new names and keep the flow as it is: clear the error on every edit, show the validation message whatever the result, and navigate only when the email is valid. Renaming back on the view side would undo the other alignment work. The view implementations still need a check that these methods exist and behave as before. A test should pin that a null error goes out on text change, the message goes out on every validation, and navigation happens only for a valid email.